When the timer bar in the game screen empties, the game does not end properly. The high-score entry records the level number in both the level and the score fields. The clock thread keeps running, and the player is never told that time is up. Levelling up also gives no visible notice. The player's real score should be saved once when time runs out, the clock should stop, and both level-up and time-up should be announced on screen.

In processRunnable.run, the loop keeps going while Flag is true. When progress reaches zero, it opens hsData and inserts lbLevel's text twice, so the score is never recorded. Flag is never cleared in that branch, so the loop goes on. As long as the bar stays at or below zero, it would probably call insert again on every tick, giving duplicate rows. The level-up branch bumps iLevel, shortens timelevelProcess and resets view1, but nothing on screen marks the new level.

I'll pass lbScore's text as the second argument and set Flag to false right after the insert, so the save happens exactly once and the thread exits. This thread is not the UI thread, so the user-facing notices go through runOnUiThread, calling levelup() and timeup(). Those two methods need to exist in the activity, and I still need to check what they show. A test should drain the bar and check three things: one highscore row holds the displayed level and score, the clock thread ends, and the time-up notice appears. A separate test should check that a level-up triggers its notice.